Callers of the abnormal-info check pass bare integers for the operation type and business type, such as 2 and 1 for turning a clue into a customer. These magic numbers are hard to read and easy to swap or mistype. Every call site should use named values so each one's meaning is clear.

In SearchAssignedClueActivity, onBecomeClientClick calls checkAbnormalInfoStatus(item.id.toInt(), 2, 1) and navigates to "/Merchant/ClueTurnCustomer" only from the callback. Elsewhere the numbers seem to encode operation 2 as "to customer" and 1 as "allot", and business type 1 as clue and 2 as customer. That inference comes from comparing call sites in the clue and customer screens, and I still need to check it against the helper's definition. Nothing documents this at the call site, so a swapped pair would go unnoticed.

I'll add named constants in a CheckAbnormalInfoStatus holder next to the existing checkAbnormalInfoStatus extension in the global package. I'll keep the values as plain Int so the function signature and server values stay unchanged. An enum would mean changing the helper and its mapping for little gain. Each call site then gets the new import and the names, e.g. OPERATION_TYPE_TO_CUSTOMER with BUSINESS_TYPE_CLUE here. A test should pin the constant values to 2/1/1/2 so the requests sent keep the same numbers.